The "update version" label does not reliably appear when an earlier start already found a newer app version. It should be visible on the next launch and stay visible while the screen refreshes. Re-running setup within one activity should also not count the start twice or show the rate dialog again.

In afterInitializing, when it is not the first start, the code reads the app start count, may request versions, and in one path sets updateVersionLabel to GONE. It then always calls incrementAppStartQuantity and shows the Google Play feedback dialog if isNeedRateDialod holds. If afterInitializing runs more than once for the same activity instance, the start is counted again and the rate dialog can reappear. The version block also runs again and can hide the label. Separately, the method that calls loadRatesLocation sets the label to GONE whenever isNeedShowUpdateVersionLabel is false, which overwrites visibility set earlier.

I'll add an instance field, isStartCounted, and use it to gate the version check, the increment and the rate dialog. It is a field rather than a preference so it resets with each new activity. Whether recreation on rotation should count as a new start still needs a look. In the later method I'll keep the label visible if it is already visible. The test should set the flag with the current version code, launch, settle, and assert that the label is VISIBLE.